Our popup menus build their entries from a nested item class on PopWindow that is named MenuItem2. The "2" carries no meaning, and it makes every menu (member actions, region select, call-out type, share permission, Q&A actions, the phone "more" menu) read as if it uses a secondary or legacy item type. I want the menu item type to have a plain, natural name that all these windows use consistently. No behaviour, labels, ids or colours should change. Only the name callers write should be clearer for anyone adding menus later.

Right now MemberBottomDialog fills its menu by calling addItem with new MenuItem2 instances. These carry a label, from AppContext.getString except for the two debug toggles, which use literal strings, and an integer id: 3 to 5 for the invite options, 1 and 2 for unmute-all and cancel-all-hands-up, 6 and 7 for allow and refuse all, and -1 and -2 for the debug toggles. The refuse-all entry also sets textColor to R.color.red_F54949. Many other PopWindow subclasses follow the same pattern, some through the qualified PopWindow.MenuItem2 form and some through the four-argument constructor that takes a gravity. MorePopMenu's CountMenuItem subclasses it, and QAMoreWindow.onItemClick2 casts adapter items to it. So the unclear name is spread across every menu and the adapter code.

I'm renaming the nested class to MenuItem in PopWindow and updating every reference: constructions, local variable types, the CountMenuItem superclass, and the cast in onItemClick2. I'm not adding a MenuItem subclass or a deprecated alias, because keeping two names alive would keep the confusion I'm trying to remove. Nothing outside the project should depend on this nested type, though that still needs a check. Before renaming I also need to confirm that no MenuItem identifier is already visible in these classes, for example android.view.MenuItem imported somewhere or an existing PopWindow member. A clash would make the bare name resolve to the wrong type, and files that import it would need the qualified form.

The conditional logic stays exactly as it is: the Oem flags, the isLogined check, and the participantHandingUpList size check. Any file that still says MenuItem2 will fail to compile, so a full build is the first check. A useful test builds MemberBottomDialog for each case and asserts that the item labels, ids, and the refuse-all text colour are unchanged. A similar test for QAMoreWindow should confirm the cast in onItemClick2 still dispatches ids 1000 to 1004 correctly.